The weigh station layer collection, like several other layer collections (truck stops, truck ramps, mountain passes, chain stations, express lanes, other states info), names its parcel bundle key constant as if it belonged to a rest area collection. That name looks like a copy-paste leftover and misleads anyone reading the parceling code. Each key should be named after the collection it serves, with no change in behavior.

Today `WeighStationLayerCollection` keeps its models in a one-entry Bundle. `writeToParcel` puts `m_models` under `REST_AREA_COLLECTION_REST_AREAS_KEY`, whose value is "WeighStation", and the Parcel constructor reads the list back with the same key. The class comment warns that the two sides must agree, and that `setAllModels` throws when the list comes back null. The other layer collections follow the same pattern under the same misleading constant name, mostly with their own string values, though the express lanes collection reuses "ChainStation", the same value as the chain station collection. So the flaw is in naming only. The rest-area name hides which collection a key belongs to, and it makes the classes look as if they share one key.

I considered moving a single key up into `ModelCollection`, but the string values differ from class to class, so one shared constant does not fit. I rename each private constant after its own collection, for example `WEIGH_STATION_KEY`, and use it at both the read site and the write site. I keep every string value exactly as it is, so the Bundle layout does not change. A test should round-trip each collection through a Parcel and check that the restored models match the originals, which also confirms that both sides still use the same key.